The music library test drives the app from the inside. It opens MusicActivity by its route, pulls rows out of the RecyclerView by adapter position, and reads views by resource id. It never goes the way a user does: signed in, through the 提升 tile 艺听就慧, tapping what is on screen and going back. So it cannot catch a broken entry path, and it is written in a different style from the other module tests, which are moving to a user-level flow. The main test should follow that user path. It should still cover playing a music, pausing it, the next one, the remaining time, and the list's play bar following the player.

Today setUp calls Ui.start() and resets the AudioPlayer singleton through its SingletonHolder, so each test gets a fresh player. The main test, listPlayPauseNext, opens "/module_music/ui/MusicActivity" with Host.open and waits until the adapter holds 3 items. It forces a layout and then reads row 0 through a private row() helper. That helper idles and takes findViewHolderForAdapterPosition(position).itemView. The test taps that view, gets the details screen with Host.next(music), and polls Host.waitFor until the player is playing. Most checks hold a direct Activity reference and compare findViewById results, including the isSelected() state of the play buttons. That proves the screens work when started by route. It says nothing about whether a signed-in user can reach them from the home tile.

Other module tests are being moved to a Device from com.nortaro.host, reached by Ui.signIn() and Ui.tile(name). The English placement and picture-book tests get the same treatment. I want MusicTest to match them. setUp will call Ui.signIn() in place of Ui.start(), and the player reset stays as it is. A Device field, phone, is opened with Ui.tile("艺听就慧"). A new @After closes it when it is not null. A test that fails before the tile opens must not throw a second time in teardown.

The new test is musicPlayedPausedAndTheNextOne. It waits with Ui.waitShows for "小星星", checks that "经典儿歌" shows, and checks that "ll_music_details" does not show on the list yet. It then taps the title text itself, the way a user picks a row, so the row() helper goes away. After the tap, phone.current() should be a MusicDetailsActivity. The title comes from Ui.text(phone, "tv_music_title") by id name, and the player is asserted to be playing. I take for granted that Device.tap settles the main looper and any pending load before it returns, because the new flow asserts straight after each tap without a Host.waitFor. That needs a look in Device. If it does not settle, isPlaying() will fail intermittently.

The isSelected() checks on iv_music_play depend on a view detail a user never sees, so I drop them. In their place goes the remaining time. The stored audio is 3 s of sound, and the tail of tv_music_time after its first 8 characters should read "00:03". That ties the screen to the real decoded file, which is a stronger check. The exact format of that label is worth confirming: I am relying on the total sitting at the end after a fixed prefix. The existing source() check on "oss.school-app.example/music/audio/1.wav" stays.

Pause and next become phone.tap on "iv_music_play" and "iv_music_next". After next, the title should be "两只老虎", the player should be playing, and the source should contain "music/audio/2.wav". The last check used a stale MusicActivity reference to read the play bar. Now phone.back() returns to the list, which proves the list under the details screen updates from the player. It then asserts tv_play_bar_title and taps iv_play_bar_play to pause.

The failed-list test below keeps its Activity-based style for now, so tap and toast stay imported. idle, layout, text, View and MusicActivity lose their last users and go. Device and After come in. A test should pin down the tile entry, the row tap that leads to the details screen, playback with the right source and the 3 s total, pause, next, and the play bar after going back.